The repository type that holds reviews is still called ValraLixRepository, and the name gives no hint of what it stores. It should carry a name that says it handles reviews, so that the sync orchestrator and the sync executor read clearly.

Today AccountSyncOrchestrator imports app.recipe.repository.ValraLixRepository and takes it as a constructor dependency, next to GrinderRepository and RecipeRepository. AccountSyncExecutor does the same. The name is unclear. Since the class seems to handle reviews, ReviewRepository is the name that fits its siblings. Renaming the type is enough to fix readability where it is used.

I am keeping the property name valraLixRepository as it is. Both classes are built elsewhere, probably through a DI module or factory that may pass arguments by name, so renaming the parameter now would spread the change further. A later pass can tidy it up.

What else has to change: the repository class itself, its file, its binding in dependency injection, and every other import. Those still need a look. This is a type rename only, with no change in behavior, so there is no new logic for a test to check. The existing sync tests should still build and pass with any test doubles switched to the new type.